On the send flow's peer step, confirming a recipient right after the screen opens can do nothing. If the current user has not finished loading, the recipient is ignored and Continue stays disabled. Validation should still run once the user is available, so a quick confirm is not lost.

Right now onValidateEmailOrUsername reads meStateFlow.value and returns from the coroutine when it is null. The current user is needed so we can reject sending to oneself. If the user taps a recent recipient or confirms an email before "me" has loaded, the validation is silently skipped. The error state is left as it was and Continue never turns on. Nothing re-triggers validation afterwards, so the user has no feedback and must reconfirm. Since this already runs in a viewModelScope coroutine, the simplest fix is to suspend until the flow holds a non-null user, using filterNotNull().first(). The rest of the validation then proceeds unchanged. I prefer this to re-running validation from a collector on meStateFlow, because that would need extra bookkeeping about pending input.

One edge case is timing. The email or username is captured before the wait, so the value validated is what the user confirmed, even if they keep typing. That probably matches what they intended. If the user never loads, the coroutine just stays suspended until the scope is cancelled. The activity test should cover a recent recipient tapped on the peer step, for example "Leo Paz" from an earlier send. It should check that the address fills in and that confirming completes a second operation, leaving the receiver's USD balance at 25.